The popup dialog that shows promotional banners when the app opens still relies on small in-house helpers for finding child views, choosing the pager's scroll direction and building the page counter text. Its close hook is also attached to an oddly named method rather than the dialog's real dismissal. Because of that, the close callback may not run when the dialog goes away. The dialog should use the standard AndroidX and pager-library equivalents, and the close callback should run every time the dialog is dismissed. The same cleanup should reach the neighbouring dialogs and adapters that use these helpers.

PopUpDialogFragment builds its CouponDownBinding by hand. It inflates dialog_pop_up and looks up eleven views one after another, from bannerCount to previous. Each lookup goes through ViewFinder.findChildViewById, and every result is nested inside the null check of the one before it, so the binding is only built when all of them exist. The pager setup calls setScrollMode with ScrollDirection.HORIZONTAL. The "01/0…" counter comes from StringFormatter.format(popUpList.size, "01/0"). The close logic sits in an override of r() that calls super.r() and then onCloseCallback.invoke(""). Each of these routes through a project helper or a name whose meaning is unclear, when a standard API already exists.

The lookups should use androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root, an id, and a nullable typed result. The nested null checks and the final CouponDownBinding constructor call can therefore stay exactly as they are. contentView is still required but not kept in the binding, so the existing comment about it still holds. For the scroll direction, UltraViewPager has its own ScrollMode enum, and passing UltraViewPager.ScrollMode.HORIZONTAL ties the call to the library instead of a local wrapper type. For the counter, plain concatenation, "01/0" + popUpList.size, states the text directly. I can't be fully sure what StringFormatter.format did with its two arguments. The fixed prefix followed by the count is probably what it produced, but I want the rendered text checked on a device.

The override matters most. DialogFragment's public close method is dismiss(). Hooking the callback onto r() gives no clear guarantee that it runs when the dialog is closed through the normal path. Overriding dismiss(), calling super.dismiss() first and then invoking onCloseCallback with an empty string ties the callback to the real dismissal. I keep the order the same: the super call first, then the callback.

I could keep ViewFinder and the other helpers and only fix the override. But the same pattern appears in MultiDialogFragment, ViewBindingFactory and PopUpPagerAdapter. Moving all of them to ViewBindings together means the helpers can eventually go without leaving some callers behind. PopUpPagerAdapter also swaps its unclear Glide chain, built on a local CacheStrategy and an unnamed call, for diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). That makes it explicit that popup images are never cached. The unused imports for ScrollDirection, StringFormatter and ViewFinder have to be dropped from this file. I should search the rest of the project for remaining uses before removing the helpers themselves.

Edge cases: the counter, the badge and the navigation controls are still shown only when popUpList.size > 1, so a single popup or an empty list keeps them hidden. The infinite-loop branch is unchanged. If any of the eleven ids is missing from the layout, the lookups still return null and the binding is never assigned, just as before.

A test should check that dismissing the dialog invokes onCloseCallback exactly once with "". For the counter, three popups should produce "01/03", and a single popup should leave the badge hidden. I'd also want an instrumented check that the pager is in horizontal scroll mode. That check should also confirm that inflating dialog_pop_up yields a non-null binding with every view populated.